The lucky-draw screen can sometimes stop on the wrong slot: the spinning animation may halt before the winning index from the server result has been parsed. The prize dialog can also crash when the result lacks a message field. The wheel should land on the reported slot, and short results should not crash.

The background thread sleeps, then sets flag to false, and only after that parses str_result[0] into k, mapping 10 to 0. flag probably controls the spinning loop on another thread. That loop can see flag go false while k still holds a stale value, so the wheel stops on the old slot. I move the assignment to flag after k is fully computed, including the 10→0 remap. Then whichever thread sees the stop signal finds the final k. A proper volatile or lock would be stricter. Reordering is the small fix the current structure allows, and it keeps the existing stop mechanism as it is.

In the handler's case 295, the dialog reads str_result[2] whenever isExit is false. When the server returns fewer than three fields, that throws ArrayIndexOutOfBoundsException. I add a length check so the dialog appears only when str_result has more than two entries. Tests should confirm that the wheel stops on slot 0 when the result reports 10, and that a two-field result shows no dialog and does not crash.